In the Ender Guard boss's attack-selection code, the local variable that holds the distance to the target is named `distance`. It actually holds the squared distance, so the thresholds 9, 25 and 16 look like block counts when they stand for 3, 5 and 4 blocks. The name should say the value is squared, so nobody "fixes" the thresholds the wrong way. Boss behaviour must not change.

In both the main attack chooser and the enrage attack method, the code takes `m_20280_` on the target, casts it to float and stores it in a local called `distance`. A comment above the main attack chooser already says that `m_20280_` is the squared distance, so 9.0f and 25.0f mean 3 and 5 blocks, and 16.0f in the enrage method means 4 blocks. The variable name contradicts those comments, and a reader who skims only the conditions could take the numbers as block counts. Someone might then "correct" the thresholds, or compare against a real distance elsewhere, and the range of every attack would shift.

I rename the local to `distanceSq` in both methods and keep every comparison, threshold and random branch exactly as it is. I don't switch to a non-squared distance with a square root and thresholds of 3, 5 and 4. That would cost an extra sqrt on every decision, and float rounding right at the boundaries could slightly change which attack fires. The comments already match the new name, so they stay. Nothing outside these two methods uses these locals. A test should confirm the same attack choices at fixed squared distances on both sides of 9, 25 and 16 for a given random roll.